When the server answers a load-more request for one person's paged entry list with an error result code, the list only shows the "网络异常，请稍后再试" toast. The next scroll then asks for the following page, so that page is silently skipped. After an error answer, the next load-more should ask for the same page again.

In getMoreMessage, pagerNumber is incremented before the request, and the pageNum parameter is set from it. The comment says onFail steps the counter back, so a transport failure lets the next scroll retry the same page. The success callback has a branch for a non-zero resultCode that shows the network toast and does not decrement. After a failed page 2, the counter stays at 2, and the next load-more requests 3. The fix is to decrement pagerNumber in that error branch, the same way onFail does, and to update the comment so it names both paths. I could restructure the code to advance the counter only on success, but that would change both callbacks and the existing contract. A single decrement is smaller and matches what is already there. The "no more data" branch sets hasMore to false and should keep the advanced counter.

The test loads the first page and serves resultCode 2 for the next request. It scrolls and waits for the toast, then serves a good page and scrolls again. It checks that the adapter reaches 3 items and that the third recorded request carries pageNum "2".